Image loading for roadshow banners, company logos, related-roadshow cards and fund ads goes through the old image utility. Two of its entry points, loadImage and load, are both in use. We want every one of these screens on the newer image loader, always with its default placeholder, so all image views behave the same way.

Right now this activity loads the room image into mVideoImg with ImgLoadUtil.loadImage, passing smw_default_banner_roadshow as the fallback drawable. Other screens call the same utility through either loadImage or load. They include the intro activity, the banner helper, the home and list adapters, company detail and the fund ad adapter. The mix of two entry points on one old helper is the problem. I want a single path through ImageLoader2.loadImageWithPlaceholder, which takes the same url, view and drawable arguments, so each call site is a direct swap. Patching ImgLoadUtil would leave two APIs alive, so I am moving the callers instead.

ManagerHotFundAdapter passes 0 as the drawable, so the new loader probably needs to treat 0 as "no placeholder". I should confirm that. Other callers of ImgLoadUtil may remain and still need checking. A test should check that mVideoImg gets the banner placeholder when room_image is empty or fails to load, and that the real image replaces it otherwise.